Asking the library screen to show the download manager opens the wrong tab: it lands on the page at index 3 instead of the downloads page. Meanwhile the profile screen's shortcut, which relies on this, actually wants the followed-films page. Each caller should land on the page it means to open.

Right now LibraryFragment.setCurrentPageIsDownloadManager calls mViewPager.setCurrentItem(3), but the download manager is the page at index 1. Index 3 is the followed-films page. ProfileActivity calls this method after opening the library, and that only works because the profile shortcut really wants followed films. So the method name and its behaviour disagree, and the one caller hides the bug. I'll change the method to select index 1. I'll also change ProfileActivity to look up the "library" fragment's view, find the viewpager, and call setCurrentItem(3) itself with a comment saying it means followed films. That keeps its current behaviour without depending on a misnamed helper. The null check on mViewPager stays as it is.

The test needs to pin down the fixed index. In the existing LibraryFragmentTest flow, I'll get the "library" fragment, select tab 0 first so the starting position is known, then call setCurrentPageIsDownloadManager. Then I'll assert that the viewpager's current item is 1.